When the app's local notifications are asked to refresh, nothing happens: the reason is logged and the request is dropped. The background sync notifications should actually be refreshed in that case, so users see current notification state after a refresh is triggered.

Right now `refresh(reason)` in `RssReaderApplication` only writes an info line to `logScope` under "LocalNotification" and returns. Whatever calls it expects the local notifications to be rebuilt, but no work is ever started, so the notifications go stale. The dependencies already expose a `notificationsHelper` whose `localNotifications(...)` takes a channel name. I want the label to come from `R.string.rss_reader_background_sync`, passed through `getString`, so the notification channel is localized.

I wrap that in `DispatchRunnable(5, this, ...)` and call `run()` directly. I'm not posting it myself, because the dispatch wrapper probably handles deferral or deduplication. I still need to check what the `5` means there, and whether `run()` on the caller's thread is fine when `refresh` comes off the main thread. I keep the log line so the reason is still traceable. A test should call `refresh` and check that the background-sync notification work is triggered.